The presenter contracts for the learn-share list and the other dynamic/post screens disagree on nullability. Callers holding nullable dynamics, lists, comments and ids from events or server responses cannot pass them without forced unwrapping. The contracts should accept what callers actually have, consistently across screens.

In this contract, getLearnShareList takes a nullable orderType, so the presenter has to handle a missing sort order it never really gets. Meanwhile dynamicDataChange requires a non-null Dynamic and a MutableList, and removeComment requires a non-null list and comment. Those arguments probably come from event payloads or adapter data that are typed as nullable on the calling side, which forces !! at call sites and risks crashes. The sibling contracts for the list, circle, person and post-bar screens are being loosened the same way, so this one should match them.

I will make orderType non-null, since the caller always supplies a sort type. I will make the dynamic, list and comment parameters nullable. For dynamicDataChange, a read-only List is enough here, because this presenter probably only reads the list. The LSList variant keeps MutableList. The implementing presenter must now guard against null and return early. Its callers also need a look. A test should check that null inputs do nothing and do not throw.